The notification handler screen still hands its nullable stored context to helpers that now expect a real, non-null Context: fetching the placeholder quote, reading the cached user token or name, and saving the app-open link. It should build again and behave as before: show a quote, resolve the auth token, and record the opened card.

In `onCreate` the activity assigns `activityContext = this` and then immediately reads it back for `CommonUtil.getNextQuote` and `UserCacheManager.getInstance`. The fallback to `getUserName()` already uses `this`. Since `activityContext` is probably a nullable field, passing it where a non-null `Context` is required no longer type-checks. These calls sit inside `onCreate`, so I use `this` directly. That is the same object, and there is no null question to answer.

`apiCallSaveAppLink` runs in `lifecycleScope.launch(Dispatchers.IO)`, and `this` there would be the coroutine scope, not the activity. So I keep `activityContext` and assert it with `!!` for `saveAppOpenLink2`. It is set at the start of `onCreate`, before any of this work, so it should be non-null whenever the link is saved. `logDocOrVideoView` still receives the nullable field, and I need to check that its signature still accepts that. A test should open the screen from a notification and confirm three things: the quote text appears, `authToken` falls back to the cached name when there is no token, and the app-link save runs without a null crash.